When a teacher assigns homework to students, the date dialog shows today's date in both fields. The start date actually sent with the assignment is a week earlier, though. What is saved should match what the dialog shows, so that assignments start on the date the teacher saw and accepted.

In AssignStudentActivity, the date setup formats today into formattedDate and then moves the calendar back seven days into prevDate. It assigns prevDate to startDate, while endDate gets today. The comment there admits the mismatch: both fields display today until the user picks a date, yet startDate silently starts a week back. So a teacher who accepts the defaults sends a start date they never saw. The fix I'm choosing is to set startDate to formattedDate rather than changing what the field displays, since today is the sensible default and what users expect. I'll leave from_time, which still comes from the shifted calendar, and the now-unused prevDate alone for now; both probably need a look later. I'll also update the comment.

In MyHomeworkTest, the assignment flow clicks through the dates dialog. Before the test clicks cntn, I'll read the text of R.id.from_date from the dialog. Then I'll assert that the stored mhwassign record's startdate equals that text. This pins the behaviour to whatever the dialog displays rather than to a hard-coded date.